The search screen's view model, like several other view models, is not yet known to Hilt, so screens cannot obtain it through Hilt's view model factory. SearchViewModel should be injectable the standard Hilt way, with its analytics and game controller dependencies supplied automatically.

SearchViewModel already has an @Inject constructor taking QuestionAnalytics and GameController and extends BaseViewModel. That is not enough for Hilt to hand it out through the by viewModels() / hiltViewModel() path. Hilt only generates the view model factory binding for classes marked @HiltViewModel. Since the project is moving its view models onto Hilt (ToMemoryOfViewModel, SettingsViewModel and the new BrowseViewModel and MainCategoriesViewModel all get the same marker), I annotate SearchViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is rather than writing a hand-rolled factory.

The host activity or fragment probably needs @AndroidEntryPoint, and any old factory or Dagger map binding for this view model should be removed so there are no duplicate bindings. Both still need a look. Hilt has to be able to provide QuestionAnalytics and GameController in the ViewModelComponent. A test should check that the search screen obtains a SearchViewModel through Hilt and that its injected dependencies are present.